The seat map fragment, and the code around it, still refers to order seats through a second, numbered alias of the framework's selected-seat model. That alias says nothing beyond the plain model and makes the same type show up under different names. The seat map, the seat step, the view model, the converter and the concessions code should all use the framework type directly, and the redundant alias should go away.

In SeatMapWidgetFragment, the selectedSeats getter returns a list of DeliverySeat2 and setSelectedSeats takes a list of DeliverySeat2. That name is only a typealias of SelectedSeat, declared next to DeliverySeat. Because of it, one model has two interchangeable names with no difference in meaning. I plan to import the framework SelectedSeat and use it in both signatures. The mapping inside the getter and the view model call that setSelectedSeats hands the list to can stay as they are, because the underlying type does not change.

The alias also appears in other places, and each one has to move over before the alias declaration can be deleted. Those places are the SeatMapModelConverter prepareSeatingData parameter, setExistingSeatSelections in the view model interface and its implementation, WizardSeatSelectionFragment (preselectedSeats, removeSelectedSeats, haveSeatsChanged), the status-building code that falls back to orderState's seats, ChildSelection.deliverySeats, SeatFirstOrderServiceImpl's toDomain, and the getIdForSelectedSeat extension. DeliverySeat stays an alias and keeps its import where it is still used, so I am not folding it into this change. Nothing changes at runtime, so compiling the project is the real check. Existing tests that mention DeliverySeat2 probably need the same rename. Any test should still pin down that getIdForSelectedSeat matches getIdForSeatPosition.